The context, fragment and view helpers in this class no longer fit the rest of the app. Their screen-launch callbacks and null checks use types with unclear single-letter names. The launcher and its callers, such as the web page screen that passes extras in a Kotlin lambda, expect the standard Kotlin function type. The reward toast also still reaches for the colour and highlight helpers at their old locations. I want these helpers to take the same callback type the launcher uses, to null-check through the standard Kotlin runtime, and to use the shared colour and highlight helpers, so that everything builds together again.

This class holds small helpers. showToast makes a short toast. showRewardToast builds a centered toast raised by 250 px, with the two amounts highlighted. getActivity walks ContextWrapper base contexts until it finds a BaseActivity. Three startActivity overloads, taking a Context, a host Fragment or a View, hand a fragment's class name to ActivityLauncher, and a startActivity$default clears the block when bit 2 of the mask is set. Every null check goes through h.v.d.l_2, using its e, d and c methods. The intent callback is typed l_2<? super Intent, p>. These names are unclear, and they are not what the code around this class now speaks.

ActivityLauncher.ActivityLauncherCompanion.launch now takes Function1<? super Intent, Unit>. BaseWebViewFragment.Companion.open calls ContextExtensionKt.startActivity with a lambda that returns Unit.INSTANCE. So the overloads here have to accept Function1 and pass it straight through. In the same way, HighlightTextBuilder now lives in app.common.base.util.text. ColorHelper is imported from lib.common.base.core.helper and reached through its Companion field, not companion. The reward toast has to follow both moves.

I am replacing the types rather than adapting at the edges. I could wrap the old callback type into a Function1 just before calling launch. That would keep a second function type alive in every signature, and callers like the web page fragment would still not compile. Dropping the null checks altogether would quietly change how bad arguments fail. So I map each check one to one: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The message strings stay exactly as they are, such as "fragment.javaClass.name" and "activity!!". The guards stay in their current order.

The early returns have to survive as they are. A null Context returns before anything but the fragment check. A null host fragment, or one with no activity, launches nothing. A View that is null or has no context launches nothing. The checkNotNull on the activity and on the view's context comes after those guards. The block may be null, including when startActivity$default clears it for bit 2, and launch only invokes it when it is non-null. getActivity's loop and its null result for a non-activity base do not change. The highlight call passes two int colours from ColorHelper. The new highlight signature takes Integer for both, so they are boxed and the white text colour and the price-coloured keys still apply.

Other code probably still calls these overloads or the $default bridge with the old callback type. That needs a search, along with any remaining uses of h.v.d.l_2, the old ColorHelper path and the lowercase companion. The rest of startActivity$default after the mask check probably forwards to the Fragment overload unchanged, but I should confirm it.

A test should pin down the following. Calling startActivity with a Function1 lambda produces an intent whose KEY_FRAGMENT extra is the fragment's class name and which carries the lambda's extras. A null context, or a detached host fragment, starts nothing. The $default path with bit 2 set launches without invoking any block. A null fragment argument fails the parameter check under the name "fragment". For the toast, a test should check that the reward text highlights both amounts in the price colour over white.